The test step that simulates WeChat returning a pay result (wechatPayReturns) fails under Robolectric. It tries to run the app's WXPayEntryActivity through the WeChat SDK's channel, but the SDK's classes do not pass bytecode verification there. Every train-pay test that depends on a WeChat result is blocked. The step should deliver the result to the waiting screen the way the app does, then bring the user back to that screen.

Right now wechatPayReturns pauses and stops the controller and builds a PayResp with the given errCode. It then sends it through MMessageActV2.send to the host's wxapi.WXPayEntryActivity, launches whatever activity was started, and checks that the entry screen is finishing. Under Robolectric the WeChat SDK's classes fail bytecode verification, so the entry activity cannot run. Building a PayResp on its own is probably fine, since the step already does it before the channel call. I can't route around the SDK channel, so I'll copy the effect of the entry activity instead. For a pay response its onResp posts an event through EBUtil. I'll post the same event, "wechatPay_ForResult" with a VipPayWechatPayEB wrapping the resp, and let the looper settle for a short time.

The thing to get exactly right is the event name and payload type. They have to match what onResp posts, or the pay screen's subscriber will never fire. I still need to check those against the entry activity. Afterwards the controller restarts, starts and resumes as it does today, and the pay tests should pin down the screen's reaction to a success errCode and to a failure errCode. The KDoc needs rewording so it says why the entry activity is skipped.